The request base class is written against Volley through opaque single-letter names (l, p, k, a(), b(), App.a()), so it is hard to read and maintain, and it carries real errors. A timeout is recorded as -10005 rather than the timeout code 10004, so users see the server-error toast instead of a timeout message. The -10005 branch also holds a toast assignment that is immediately overwritten. I want the class expressed in Volley's readable request API, and timeouts reported to users as timeouts.

Today the class extends com.android.volley.l and overrides methods named a(response), a(Object) and b(error). It builds its success result with p.a(model, e.f.a(response)) and reads the application context through App.a(). By their bodies these are Volley's parse, deliver-response and deliver-error hooks plus the cache-header parser, but none of that shows in the names. The surrounding code is moving to descriptive names as well: the callbacks now implement onStateChanged, results use setCode and message, and PhotoFragment implements Response.Listener with onResponse. This class has to match.

The user-facing bug is in deliverError. When no code was set during parsing, a TimeoutError (currently the opaque b.f) gets setCode(10004) and then setCode(-10005) straight after. The second call wins, so every timeout ends up as -10005, and deliverResult shows network_toast_server_error. The cause is that second setCode call. I drop it so a timeout keeps 10004. In deliverResult, the -10005 case first assigns the timeout string to toast and then overwrites it with the server-error string. The first assignment is a dead store, so removing it changes nothing; -10005 still shows the server-error text. I keep the order where a code set in parsing beats the exception type, and where ServerError adds no code. The branch order matters, because the NoConnectionError check comes before NetworkError. I keep it as it is.

I could simply fix the single timeout line and leave the opaque names alone. But every reader then has to puzzle out what l, p and k are, and the subclasses are being rewritten against the named API anyway. So I make the class extend Request<T>, override parseNetworkResponse, deliverResponse(T) and deliverError(VolleyError), and return Response.success with HttpHeaderParser.parseCacheHeaders. The abstract prepareResponse now takes a NetworkResponse. The App.a() call becomes App.getContext(), which the account callbacks already use.

One line gives me pause. deliverResult sets a superclass field b to true when error is true. It is unclear what that field means, and I can't find a clear counterpart for it in the named Request API, so I drop the assignment. I still need to check that nothing reads that flag to decide cancellation or retry. The call ordering stays the same: deliverResult(true) runs before super.deliverError, so the toast and callback fire before Volley's own error listener. Parsing still calls prepareResponse before the model is wrapped, so the result code is set by the time deliverResponse runs.

Other code has to follow. Every subclass that overrides prepareResponse must switch to NetworkResponse, and any callers that used the old single-letter methods need a look. The 10004 case in deliverResult's switch probably already maps to the timeout toast. I should confirm that string exists, or timeouts will now fall to whatever default the switch has.

Tests should pin down a few things. A TimeoutError with no prior code leaves result code 10004 and shows the timeout toast. A NoConnectionError gives 10002, and a NetworkError that is not a NoConnectionError gives 10003. A ServerError leaves the code untouched. A code already set during parsing survives any error type. A -10005 result shows the server-error toast. Finally, deliverError invokes the model's callback before the superclass error listener.